The app-level contact jobs test opens the old contact picker and checks only that the all-contacts list fills with the colleagues from the server. It never picks anyone. The library-level picker tests that used to cover picking are being reduced or merged elsewhere. So the full picking path is no longer covered end to end: tick a colleague on the first tab, confirm on the 已选 tab, get that contact back to the caller. That path needs coverage so picking can't break unnoticed.

Right now the test builds MainTabActivity (held as `tab`) and a separate ContactAllActivity (`all`). It checks the group row for "2"/"3", then checks that the first ListView's adapter count matches `server.store().colleagues(me).size()`, and stops there. The old library test stepped through the same picker: measure and lay out the ListView so its rows exist, click the first CheckBox, let the looper run. Since that coverage is going away, I'll extend this test instead of writing a new one. It already has a populated contact.db and both activities built.

Under Robolectric the ListView creates no row views until it is measured and laid out, so I'll force a 480×800 layout first. Then I find the first CheckBox and click it, using `settle` to flush the looper. Next I click `rbSelected` on the tab host. I reach the "TabSelected" activity through `getLocalActivityManager()` and press its `ivOK`. I probably need a longer settle after the confirm, because finishing with a result may post work.

The test should pin down that the tab activity is finishing. It should also check that its result intent carries a "SelectedContactList" parcelable list holding exactly one Contact. That needs `CheckBox` and the `Contact` DTO imported. One open question remains: a tick made in the standalone ContactAllActivity reaching the TabSelected tab depends on shared selection state, probably static. Whether that state is cleared between tests still needs a look.